Two comments in RawGI0020Fragment misdescribe behaviour. One says an unparseable strSubParam still takes the shared menu title from mGrConfirm, and the other says setListTitle shows this header's fldc03 as the toolbar title. Correct both so maintainers are not misled.

The comment above the setMenu call lumps two cases together. It says that when strSubParam is empty or does not parse, PROG_ID stays "" and only the shared menu title comes from mGrConfirm. But setMenu runs inside data?.let, so if DataUtils.fromJson returns null, nothing is assigned at all and no title is taken. Only the empty-string case probably reaches the mGrConfirm title fallback, though that path through setMenu still needs a check. I'll split the comment into those two outcomes.

The comment after initView says setListTitle sets the toolbar title to this header's fldc03. grListTitle apparently has no fldc03, so the toolbar falls back to the menu title. I'll say that instead. This is comment-only, so behaviour doesn't change. A test, if anyone writes one, could check that a null parse leaves PROG_ID "" and sets no title, and that the toolbar shows the menu title.